Across the app's activities, the JSON arrays parsed from server responses are all held in a variable called `tutorialsArray`, even though they hold user info, DCS data, commission records and so on. The misleading name makes the parsing code harder to read and maintain. Each array should be named for the data it actually holds.

In the AgentLogin response handler I parse the response into a JSONObject, pull out the "user_info" array and loop over it, reading STATUS, USERNAME and PASSWORD from each entry. That array sits in a local called `tutorialsArray`, which is probably a name copied from sample code and has nothing to do with logins. The same name shows up in the other activities that parse "dcs_first", "dcs_second", "dcs_details", "card_info", "Commission", "business_info" and "policy_due_information". I want each local named after the JSON key it comes from, so here `userInfoArray`.

This is a pure rename of a local variable. The key string, the loop bounds and the per-entry parsing stay exactly as they are, so behavior does not change. I could pull the parsing into a shared helper, but that is a bigger refactor than this cleanup needs. I still need to catch every use of the old name in each handler, including both handlers in DuePolicySb. A successful compile is the main check, and login parsing should behave the same as before.